Setting an attribute from a primitive, String or byte array currently wipes out all existing values when the conversion fails and yields nothing, because the empty result is still passed on. A failed conversion should leave the attribute's current values untouched rather than clearing them.

Each convenience setter, for long, String, boolean and byte[], calls createValueComponent and hands the result straight to setValue(ValueComponent). The javadoc on that method says it replaces every existing value with comp and that a null comp from a failed conversion is still passed on. So when createValueComponent returns null, probably because the value can't be converted to the attribute's type, the attribute loses its old values and gets nothing in their place. That silent data loss is the problem.

I'll route the four setters through one private helper that converts the object and calls setValue only when the component is non-null. That avoids repeating the null check four times. I'm leaving setValue(ValueComponent) as it is, since a caller passing null directly may mean it. I'll only reword its javadoc so it no longer talks about a failed conversion. A test should give a value that fails to convert and check that the earlier values are still there. It should also check that a valid value still replaces them.